When creating a network is refused (for example, the server answers "Email is already taken"), dismissing the error should bring the user back to the categories step with the network name they typed still filled in. Today the user may lose their entry and must type it again.

In ExternalNetworkCategoryFragment, the name EditText and the description CustomEditText are built in code and have no view ids. When the flow goes back to this step after a refused creation, Android can only restore the state of views that have ids. So the fields probably come back empty, even though ExternalOnboarding.networkRegistration.name still holds the value. The simplest fix is to give both fields stable ids, network_create_name and network_create_description, so the framework restores their text with the step. The other option is to refill the fields by hand from the registration model, but that duplicates what the framework already does. I still need to check how the back navigation after the error dialog rebuilds the fragment.

The test I'm adding to IndexedClickListenerTest should cover the whole path. It logs in with ada@syrino.test, creates a network, shares the location, types "Syrino Painters" and presses Skip. It then idles the main looper and waits for "Email is already taken". After pressing OK, it asserts that "Syrino Painters" and "Skip" are both on screen.